On the change-password screen, if the public key can't be fetched (for example the connection drops) or the server sends back something that isn't a usable key, the waiting dialog is left up and the user is not told anything. Instead, the dialog should close, an "出错了" toast should appear, and submitting again should still work.

Submitting the change-password form probably shows a waiting dialog, requests user/public-key, and only then sends the new password. The earlier paths in this test already close the dialog correctly: a wrong old password gives "原密码错误", and the dialog is closed with the screen still open. The key step seems to lack the same handling. A failed request, or a body whose data ("no key") can't be used as a key, probably ends in a callback or exception that neither dismisses the dialog nor tells the user. The admin add-agent flow also asks for the key before sending, so it probably needs the same fix. It may make sense to share one failure path rather than patch each screen separately. That still needs a look.

To test it, I use TestUtil.answerOnce to fake exactly one user/public-key answer. I run the form twice: once with an IOException and once with a 200 body carrying code 1 and "no key". Both cases must end with the "出错了" toast and the latest dialog not showing. I reset ShadowToast each round so an older toast can't satisfy the check. The normal submit that follows must still finish with "修改成功", which shows a failed attempt leaves the screen usable.